When a user adds photos to an order review in more than one pick, the grid can lose photos from an earlier pick whose upload has not finished or has failed. The picker's remaining-slot count also ignores those photos, so the grid can end up with more than the 9-photo limit. Every picked photo should stay visible in the order it was picked, and the limit should count everything shown.

Today the picker result handler clears selectImgs and rebuilds it from uploadList followed by the new image_list. uploadList holds only the URLs that have finished uploading. Any photo from an earlier pick that is still uploading, or whose upload failed, drops out of the grid as soon as the user picks again. The picker limit has the same blind spot: MAX_PHOTO - uploadList.size() counts only finished uploads. With a slow network, the user can pick 6, pick again while those 6 are still pending, and be offered 9 more slots.

The fix is to treat selectImgs as the only record of what the grid shows. I append each new pick to it rather than rebuilding it from uploadList, and I base the remaining slots on selectImgs.size(). Keeping uploadList as the source and trying to merge pending paths back in would mean tracking upload state in two places. I'll also update the field comment and the worked example in the picker comment, since the grid is no longer "uploaded first, then new". Deleting from the grid probably still has to remove the item from both selectImgs and uploadList, so that path needs a look. The limit reaches 0 when 9 photos are shown, so I should check the add button isn't reachable then. A test should pick 3, then pick 2 before the first uploads finish. It should assert the grid shows all 5 in pick order and that the next picker limit is 4.